The shared settings object uses field names that say nothing true about what the fields hold. The touch-ripple toggle is called showTitle. The settings-shortcut toggle is showIcons. The stored app version is mode. The frame sleep is selectedIndex. The rain-drops toggle is rippleEnabled. There are more like these. Code and tests that read these names are easy to misread, and a tester can pin the wrong behaviour to a setting. Each field should carry a name that matches the preference it mirrors, with no change in behaviour or stored keys.

Right now Globals holds the wallpaper's settings under misleading names. showTitle is the value loaded from "sTouch" and decides whether a tap disturbs the water. showIcons comes from "sSettingsShortcut". mode is "sCurAppVersion", which Settings sets from count, and count in turn holds getVersionCode(). selectedIndex is "sFps" and is used as a per-frame sleep in milliseconds. rippleEnabled is "sRainDrops". dropCount and dropTime feed WaterMesh.minHeight and the damping formula. The logic is fine. The names are the problem, and they already push comments in LiveWallpaper and Settings to explain what a field really means.

I am renaming each field after its preference: touchEnabled, showSettingsIcon, seenAppVersion, seenAdVersion, frameDelay, rainDropsEnabled, rippleDepth, rippleDamping and buttonPlacement. The package-private name, count and path become prefsName, versionCode and versionName. I am not adding accessors or wrappers, because the code reads these fields directly everywhere and a plain rename keeps the change mechanical. The SharedPreferences keys such as "sTouch" and "sFps" must stay as they are, so that values already saved still load. Every reader has to be updated: LiveWallpaper.create, Settings onPause and onSharedPreferenceChanged, the frame loop's sleep, and any other users that still need a look.

In this test class the assertions should keep their meaning under the new names. Turning rainDropsEnabled on moves the mesh. A frameDelay of 29 makes a frame take at least 29 ms. With touchEnabled false, a tap leaves cell (39, 105) still, and with it true the tap disturbs that cell. showSettingsIcon lets the tap at (35, 130) open Settings. Setting seenAppVersion to 0 brings the banner back.